On the blood pressure day screen, switching days quickly can show the wrong records. Each load reads the database on a background thread, and an older, slower load can finish last and overwrite the list for the day now on screen. Only the latest request's results should appear.

Right now loadRecords starts a new Thread for every request. That thread reads the records and sends them to handler as a Message whose obj is the list. handleMessage accepts any List payload and refills records in place. Nothing ties a reply to the request that caused it. So if the user steps through dates, or a reload fires while an earlier read is still running, replies are applied in whatever order they finish. A stale reply can arrive last and win. Cancelling threads would be awkward because they are plain anonymous Threads. A simpler fix is a request counter, loadSeq. Each call takes the next value, the worker stamps it into msg.arg1, and the handler drops any message whose arg1 does not match the current loadSeq.

The counter is read and incremented only on the main thread, since loadRecords runs from the UI and handleMessage runs on the main looper. So it needs no synchronization. The measureTimeout runnables never reach handleMessage, so they are unaffected. The blood oxygen day fragment has the same pattern and gets the same guard. A test should start two loads, deliver the first one's result last, and check that records holds the second one's data.